List cells that get recycled keep piling up LiveData observers. Each bind of an ad cell, or of a card toolbar tracking favorites, registers a fresh observer tied to the activity. The observers for items the cell showed earlier stay registered and keep firing, so a reused cell can be updated for the wrong item, and the work grows as the user scrolls. Each reused cell should react only to the item it shows now. Separately, text styled through a settings font with a selected colour never shows that colour when it is checked or selected. It should.

Today the ad indicators and the favorite toolbars call `observe(owner, observer)` on a shared LiveData every time a cell is bound. The owner is the activity, so these observers live as long as the screen does. A recycled view gets bound again and adds another observer, and the earlier ones still hold closures over the previous item. In the ad indicator the existing comment admits this: every refresh that reaches that branch adds a new observer, and each observer removes only itself once it is served. Nothing ties an observer to the view it updates, so nothing can replace it.

I want one observer per view per LiveData. I'll add an extension that first removes whatever observer that view previously registered on that LiveData, then records the new one in a map kept in a view tag (keyed by the LiveData), and then observes. A companion removal function lets a bind drop a pending wait before it decides whether a new one is needed; the ad indicators call it at the top of bind. I could have stored the observer on each indicator or view holder, but a tag on the view works for every call site without touching the adapter. The tag needs a new id resource, `view_live_data_observers`, to be defined. Calling removal when no tag exists is a no-op. The ad observer still removes itself when served. A later removal for that view will call `removeObserver` on an observer that is no longer registered, which LiveData probably ignores; that needs a quick check. The map keeps a reference to the last observer until the view itself goes away, and I can accept that.

The colour bug is in `setGBSettingsFont`. A ColorStateList picks the first entry whose states match. `state_enabled` comes first, so any enabled view, whether checked or not, gets the plain colour, and `selectedColor` is effectively never used. I'll put `state_checked` and `state_selected` ahead of the enabled, disabled and unchecked entries, reorder the colours to line up, and leave a comment stating the first-match rule. The fallback branch for a `selectedColor` of 0 stays as it is.

Tests should check the following:
- Binding the same view to two items in a row leaves the LiveData with a single active observer for that view, and an emission reaches only the latest observer.
- The removal function clears that observer.
- For the font, `getColorForState` with checked plus enabled returns `selectedColor`.
- Selected plus enabled also returns `selectedColor`.
- Enabled alone, and disabled, return `color`.